When posting, an empty title, an empty body, or a submission the server rejects gives no feedback at all: nothing appears on screen and the user can't tell why nothing happened. Each of these cases should show the user a visible dialog explaining the problem.

In PostActivity the submit handler checks post_title and post_body for zero length and calls alert with a message. When the request fails with an ApiException, it calls it.alert with the exception message inside uiThread. These alert calls probably return a dialog builder, and it is never shown. So the code builds the dialog and then throws it away. CommentsActivity already calls .show() on the result of alert, which supports this reading.

The fix is to call .show() on each of the three builders and leave the validation order and messages alone. I am not rewriting these to use a raw AlertDialog or a Snackbar, because the builder style matches the rest of the app. The failure alert must stay inside uiThread, because showing a dialog from the background block would fail. A test should check three things. An empty title shows a dialog reading "Title cannot be empty". An empty body with a title shows "You need to share something!". A rejected submission shows the exception's message.